When the group report runs and no TC or SC result data gives any typed rows, it still builds a report. It uses TC wording and the TC lookup file by default, and it takes shares of a zero total. It then deletes the input files, so the run cannot be repeated. In that case the report should not be produced: the user should get a "no data returned" message, and the inputs should stay in place. Separately, a type value of 0 in column 71 should add only to the overall total and should not be counted a second time.

At present tc_sc starts as "TC" and fn_kdb starts as "grcskb_tc". Only the TC or SC branch overwrites them, and the comment before updateExcel admits that without those result files tc_sc keeps its TC start value. updateExcel runs whenever err_code is "n", and it takes shares of ib[0], the running total of typed rows. When no typed rows were read, that total is 0, so the sheets probably end up with meaningless or failed divisions under TC labels. After that, every file in read is deleted. In the grouping loop, column 71 is documented as 1 to 16. A 0 is not rejected, though: isb[0] gets the text, and ib[0] is incremented twice, once through ib[k] and once as the total.

My plan is to check, just before updateExcel, whether err_code is "n" and ib[0] is 0. If so, I return "無資料傳回 ! " before the delete loop, so the inputs survive for a later run. I prefer this to guarding the division inside updateExcel, because a report with nothing in it is worse than no report. I also drop the TC defaults on tc_sc and fn_kdb. A nonzero ib[0] should only come from the TC or SC parsing, which also sets both fields, so updateExcel should never see them null; that link is worth confirming. The same guard and default removal belong in the sibling report generators (genGrpt_G, genGrpt_G11, S4genGrpt_G, S6genGrpt_T) so they behave alike. For column 71, I allow 0 and increment ib[k] only when k is above 0, so a 0 row counts once toward the total and goes into no type bucket. Its text still lands in isb[0], which I should check updateExcel tolerates.

Tests should pin down four cases. With no TC or SC files present, the call returns the no-data message and leaves any TA or other inputs on disk. With a column 71 value of 0, ib[0] rises by one and no typed slot changes. A file whose rows are all 0 still yields a report, since ib[0] is nonzero. A normal TC run still writes the report and deletes its inputs.